The release component cannot inject several classes that now rely on it. These are the socket UI change handlers (customer payment subscription, safe-deal payment subscription, messages, my orders list, order, order operatives and user), the `LivingServiceStarter`, and the `WorkerOrdersFilterViewModel`. `MainComponent` declares `inject` methods for all of them. The release component does not implement those methods, so these classes get no repositories or providers in release builds. The release component needs to provide each of them with its dependencies, so the release build works and the socket-driven UI updates and the living service start correctly.

`DaggerReleaseComponent` implements `ReleaseComponent` and supplies an `inject` override for each injectable type. Some overrides delegate to private helpers, such as `inject(DeletedOrdersRepository)` calling `injectDeletedOrdersRepository`. `MainComponent` now declares nine more `inject` methods. `ReleaseComponent` is probably built on `MainComponent`, so until the release component implements them the release variant will not compile, and the targets never receive their dependencies.

Each target uses member injection through its `_MembersInjector` class. The handlers other than `UserChangeHandler` take a single repository each:
- The two payment subscription handlers take `FinancesRepository`.
- `MessagesChangeHandler` takes `MessagesRepository`.
- The orders list, order and operatives handlers take `OrdersRepository`.

`UserChangeHandler` needs both `SessionRepository` and `FinancesRepository`. `WorkerOrdersFilterViewModel` needs the session and categories repositories. All of these providers already exist in the component as `provideFinancesRepositoryProvider`, `provideMessagesRepositoryProvider`, and the others. Each override can therefore call the matching `injectSet...` or `inject...` methods with `provider.get()`. For single-use targets like these I will make the calls inline rather than add a private helper per type. The helper pattern gains nothing when there is only one caller. I also write the types fully qualified so I don't add imports that might clash with existing names in this large file.

`LivingServiceStarter` is the awkward case. It needs a settings repository, a session provider and a socket provider. The first two are bound (`provideSettingsRepositoryProvider`, `provideSessionProvider`). The component has no binding for `SocketProvider`. One option is to add a module binding, but that pulls in a module change and possibly a scoping decision now. Instead I will build a `SocketProvider` directly from the parts that are bound: `provideAuthInfoProvider`, `providesNetworkConfigurationProvider` and `providerDeviceInfoProvider` (the last name's spelling is unclear but that is the existing field). I'll leave a short comment saying why this one is constructed by hand.

The main edge case is that every `inject(LivingServiceStarter)` call creates a fresh `SocketProvider`. If anything else in the app holds its own socket provider and expects to share connection state with the starter, the two could drift apart. Whether the starter assumes a singleton still needs a look before I rely on this. Calling `get()` on scoped providers at injection time is fine. On unscoped ones it gives each target its own instance, and I should confirm that matches how the handlers are used.

Beyond this file, `MainComponent` gets the nine declarations. Any other component that implements `MainComponent`, such as a debug variant, probably needs the same overrides and should be checked. The `LivingService` notification intent is also moving to `HomeActivity.openNotify`, which belongs with the starter work but is independent of injection.

A test should first confirm that the release variant compiles. It should then inject each handler and check that its repository field is non-null, and check that both fields on `UserChangeHandler` and `WorkerOrdersFilterViewModel` are set. For `LivingServiceStarter` it should check that all three members are populated. A further assertion should show that two separate injections produce distinct `SocketProvider` instances, so the non-shared behavior is explicit.